The student registration test opens the entrance screen directly, so it never checks that a user can get there the normal way, from the login screen's registration row. It also only checks the entrance titles, not what each tile actually shows. The test should start from the login screen, tap the registration row, and land on the entrance screen. It should then confirm that every tile shows both its title and its description. That includes the built-in "新生报名" entrance's description, "小学、初中新生报名，请点击此入口", and the server entrance's own description.

Right now theEntranceLeadsToAnAreaWhoseApprovalQuerySendsTheStudent builds StudentRegisterEntrance straight through Robolectric. It waits for rvMain to hold two models and compares their titles to "新生报名" and "高中报名". Two gaps follow. The route from LoginActivity into the entrance screen is never exercised, so a broken link there would pass unnoticed. And because the test only reads the bound models, a tile whose description was missing or unbound would also pass. The server entrance's describe is just "d", which tells nothing if it did show up.

I'll build LoginActivity, click binding.row2 (probably the registration row; I should confirm that row2 is the one that opens student registration), and take the next started intent with shadowOf(login). Jobs.start then turns it into the StudentRegisterEntrance activity, the same way the other job tests pick up a started screen. I could have kept the direct build and only added a check for the text, but that would still skip the login route, and that route is the main point.

For the tiles, I'll give the server entrance a real description, "高中新生报名". Then I'll assert that Jobs.listed over rvMain contains both titles and both descriptions, the built-in "小学、初中新生报名，请点击此入口" included. I use containsAll and not an exact list, so the check holds whatever order or extra text the adapter shows. The model-title assertion stays as it is, and so do the tile clicks that follow: the second tile toasts "暂未配置报名数据", then the first tile is clicked. I'll need the LoginActivity and assertTrue imports. I should also check that LoginActivity exposes binding to tests, and that its setup needs no signed-in state or backend call of its own.